In BoundingCircle, both the circle–circle intersection check and the point-in-circle check declare `dist` as 0, leave a blank line, and only then assign the real distance. Please tidy this so the code reads more clearly, keeping the current results, including the edge cases where touching counts.

Both methods compute the offsets Xinter and Yinter, declare `float dist = 0`, and then overwrite it with the square root of the summed squares. The zero is never read, so the separate declaration is only noise. I'll declare and initialise `dist` in one statement with the sqrt expression. I could instead switch to comparing squared distances, as the existing comment suggests. That would alter float rounding at the boundary, though, and this is meant to be a pure readability cleanup, so I'm keeping the sqrt.

The return expressions stay as they are: `!(dist > (Radius + aBCircle.Radius))` and `!(dist > Radius)`. Touching circles therefore still intersect, and a point exactly on the circle still counts as inside. A test should pin those boundaries, for example centres 10 apart with radii 4 and 6 returning true, and a point at exactly Radius returning true. Other changed files may need a separate look.